The shared UI callback registry keeps whatever Context it is built with, often an Activity, alive for as long as the shared instance exists. Delivery is also fragile: a result handler that re-registers under the same key loses that new registration, and re-entrant delivery can fire twice. Delivery should be strictly at-most-once without holding screens.

Today UICallback's constructor stores the given Context in mContext and also publishes itself in the static sCallback. So an Activity passed in is reachable from a static field until another instance replaces it. Keeping context.getApplicationContext() instead breaks that chain. Subclasses or callers that cast mContext to an Activity, or need a themed context, would break, so those uses still need a look.

In callback(), onResult runs first and the key is removed afterwards. If the handler calls put with the same key, that fresh callback is removed straight away. If it calls callback with the same key again, the old entry is still there and is delivered a second time. If onResult throws, the entry is never removed. Removing first and then delivering fixes all three cases and keeps the documented rule that an unknown key is ignored. I also reword the doc comment to match.

Tests should cover:
- a handler that re-registers under the same key, whose new callback must survive;
- re-entrant callback with the same key, which must deliver only once;
- a throwing handler, whose entry must still be gone;
- that mContext holds the application context.